The game fragments and the game activity are littered with redundant explicit casts. Every LiveData observer lambda casts its value, as in (GameStartReturn) data or (Boolean) data, before passing it on. The result of ViewModelProvider.get(GameViewModel.class) is cast back to GameViewModel, and AppDelegate viewDelegate calls are cast to AppDelegate. These casts add noise, hide the real types, and would mask a mismatch if a LiveData's type changed. The observer wiring should read cleanly, rely on the declared types, and keep exactly the same behaviour.

Right now observeLiveData in DieDieLeFragment subscribes to the GameViewModel streams: enter room, no-look, timed refresh, start game, out game, appoint, game history, old-model choice and vibrate. Each lambda casts its argument to GameStartReturn, GoldLegendBean or Boolean before calling the matching handler, such as onIntoRoomResult or onVibrateOn. In onViewCreated, the value from new ViewModelProvider(getActivity()).get(GameViewModel.class) is also cast to GameViewModel. That get call is generic and already returns GameViewModel, so that cast does nothing. Going by the handler parameter types, the observer casts are probably just as redundant, on the assumption that the getters expose parameterized LiveData types. They look like leftovers from a time when the values came through as raw Object.

I'm dropping the casts instead of adding type witnesses or intermediate variables. Type inference already gives the lambda parameter the LiveData's element type, so a plain data -> handler(data) compiles. That only holds if each getter returns a parameterized LiveData: getEnterRoomReturn as LiveData<GameStartReturn>, getNoLookEnabled as LiveData<Boolean>, getGameHistory as LiveData<GoldLegendBean>, and so on. Before I remove the casts I still need to check every declaration in GameViewModel. If any of them turns out to be raw, the bare lambda won't compile, and that getter's declaration has to be fixed rather than the cast kept. Without the casts, the compiler checks that the observed type matches the handler, which a cast would suppress. Runtime behaviour stays the same. The empty observer on getOutRoomReturn stays as it is.

The same cleanup applies wherever these observers are wired. CircusFragment and BakeriaFragment have matching blocks, including getCoinSwingResult with CoinAndSwingBean. GameActivity observes getEnterRoomReturn, getStartGameReturn, getSingleMessage and getNoLookEnabled. Its viewDelegate is already typed by BaseActivity<AppDelegate>, so ((AppDelegate) viewDelegate).setMXTBgVisible and the get(R.id.slyz) call don't need that outer cast. I keep the ConstraintLayout cast on the get result, because that one narrows a view type. The getGameReturn().getValue() and indexInfo.getValue() reads lose their casts too, which again assumes those LiveData fields are parameterized. The raw List from getActivitiesCenterList is outside this cleanup and stays untouched.

Nothing here changes behaviour, so the compiler is the main check. A successful build confirms the types line up. A light test or manual pass should open a game room and confirm the observers still fire: room entry, start and leave results, the no-look and vibrate toggles, and the game-history result reaching onGoldLegendResult. A null value delivered through LiveData has to reach the Boolean handlers exactly as it did before.